The account-token helper under com.lannevel.poros.pro.utils is being renamed from UserAccountManager to UserManager. Callers across presenters, dialogs and fragments still import and call the old name. The room presenter is one of them: it reads the token that way when it builds its room requests. Every caller needs to point at the renamed class so the project keeps compiling. Request bodies and behaviour must stay exactly as they are.

RoomPresenter builds a JSONObject for each room call, including createRoom and two others that take a roomId. Each puts a "token" field from UserAccountManager.getInstance().getAccountToken() next to room_id and, for createRoom, the title, cover and type. The class is imported from com.lannevel.poros.pro.utils. The helper now goes by UserManager, so the plain fix is to change the import and the three call sites. The getInstance().getAccountToken() shape and the field order stay the same.

I could keep an alias class or a deprecated subclass under the old name to cut the churn. But that would leave two names for one singleton, and callers would drift between them. The same swap is happening in EvaluatePresenter, CpPresenter, LivePresenter, ChannelPresenter, EditRoomPresenter, DataCountPresenterImpl, GameInviteDialog, CreateChannelFragment, ContactsFragment and probably more files. I still need a project-wide search to confirm no reference to the old name is left, including in tests. I should also check that UserManager keeps the same getInstance/getAccountToken signatures and the same token source; that needs a look at the class itself. A clean compile is the main check. Beyond that, a test could pin that each room request body still carries the same "token" value as before, alongside room_id.